The countdown display rounds leftover seconds down. A timer with 3725 seconds left shows 1 h 2 min, and one with 45 seconds left shows "0 h 0 min" while it is still running. Partial minutes should count as a full minute, so an active countdown never reads zero and the hour/minute split stays consistent.

Right now `setTimes` takes whole hours with `seconds / 3600`, then wraps the remaining seconds in `Math.ceil`. Because `(seconds - hour * 3600) / 60` is integer division, the ceil gets an already truncated value and never rounds up. So 3725 s gives 2 min, 3599 s gives 0 h 59 min, and 45 s gives 0 h 0 min. The caller clears the text only when the raw countdown is 0, so that last case puts "0 h 0 min" on screen for a live timer.

Changing the divisor to 60.0 on the remainder would fix rounding but not carrying: 3599 s would become 0 h 60 min. Instead I round the whole duration up to minutes once, then split with `/ 60` and `% 60`, so 3599 s becomes 1 h 0 min. With this, `times` is all zero only for a countdown of 0, and the existing zero check still holds. I also need to update the comment next to that check, which describes the 45-second case. Tests should cover 0, 45, 60, 3599, 3600 and 3725 seconds.